On the store goods details screen (and the cloud store details screen), tapping "change price" opens the price dialog for the goods. If the screen is rotated or the activity is otherwise recreated while that dialog is open, the dialog comes back empty: the goods name, SKUs and labels are gone. Picking labels from it then no longer reaches the dialog and can crash. The dialog should survive recreation and show the same goods. Labels chosen afterwards on the label list screen should still update it. Dealers do rotate their phones mid-edit, so this matters.

Right now StoreGoodsDialog takes a Context in its constructor, and newInstance only stores goodsDelBean, id and dictData on instance fields. When the system recreates the activity, the FragmentManager restores the dialog through its no-argument path. That path can't supply the constructor argument, and none of those fields were kept, so startOperate runs with goodsDelBean null. On top of that, both StoreGoodsDetailsActivity and CloudStoreGoodsDetailsActivity keep the dialog in a storeGoodsDialog field. After recreation that field is null, so updateGoodsLabel's `storeGoodsDialog!!` throws when the REFRESH_FACTORY_INFO label event arrives.

My fix has three parts. First, I drop the constructor parameter so the fragment can be instantiated by the framework. Nothing seems to use it apart from the two call sites, which I change to `StoreGoodsDialog()`. Second, newInstance keeps setting the fields, so current callers behave the same, and it also writes the goods and labels as Gson JSON, and the id as a plain string, into the fragment's arguments via BundleBuilder. The project already uses Gson for these beans in updateGoodsLabel, and JSON avoids making StoreGoodsDelBean and the label bean Parcelable. In startOperate, if goodsDelBean is null, I read the three values back from requireArguments(). I also considered caching through onSaveInstanceState, but arguments are the standard place for construction data and cover process death too. Third, in each activity's updateGoodsLabel I fall back to `findFragmentByTag("StoreGoodsDialog")` when the field is null. The show call already uses that tag. Dialogs opened the normal way still go through the field.

Some edge cases. The arguments hold a snapshot of dictData from open time, but later label updates go through updateGoodsLabel on the live instance, and a restored dialog recovers the original labels. That is acceptable. The `as StoreGoodsDialog` cast still throws if no dialog was ever opened, which is the same contract as today's `!!`, and I keep the comments honest about that. The onClick lambda passed to newInstance isn't preserved across recreation. Both call sites shown pass a callback, and the cloud one probably has a non-trivial body, so I only promise the goods and labels come back.

The test opens StoreGoodsDetailsActivity for goods "203" through Robolectric's ActivityController. It waits for getGoodsDelBean, taps tvChangePrice, and then calls recreate(). It then asserts that the dialog found by tag shows "环保乳胶漆 18L". Next it taps tvEdit, toggles the first label on PurchaseGoodLabelListActivity, confirms, and checks that the restored dialog's revLabel adapter has that label's flipped selection. That proves the event reaches the recreated fragment and nothing throws.